The version-check response handler in VersionCheckListener is hard to read. The parsed JSON object has a cryptic name, there is an unused local copy of the activity field, and there is a redundant cast on a null argument. The handler should read clearly without any change in behaviour, so that the update-check flow is easier to maintain.

Right now the handler parses the response string into a JSONObject called `osc`. It pulls versionName, downloadurl, updateContent, updateFlag and updateType from it. If updateFlag is true, it puts those values into a Bundle and passes it to AdConfigManager.setUpdateInfo. Otherwise it calls setUpdateInfo with a null cast to Bundle. It also copies `this.activity` into a local `activity` that nothing in the visible body reads. The meaning of `osc` is unclear, so I'm renaming it to `json`, which says what it holds.

I'll drop the dead local. Before I do, I need to confirm it isn't used anywhere else in the method. I'll also drop the `(Bundle)` cast. The cast only matters if setUpdateInfo has overloads that make a bare null ambiguous, so I still need to check AdConfigManager for overloads. If it has one, the cast has to stay. This is a pure cleanup with no behaviour change. A test should pin down that a true updateFlag produces a Bundle with the parsed fields and that a false flag clears the update info to null.